Several utility classes, including the icon studio path and bitmap helpers, call short single-letter helpers such as `u` and `i` directly on the Kotlin standard library facades `StringsKt` and `CollectionsKt`. Those calls don't build against the Kotlin library the project actually links, so the helpers can't compile or be maintained. We want these call sites to resolve against the project's own definitions while keeping today's behaviour unchanged. That covers config PNG path building and the corner-color sampling in bitmap analysis.

In this file, `StringsKt.u(fileName, ".png")` decides whether the config path already ends in the extension. If it returns true, the name is used as is. Otherwise ".png" is appended. It is probably an ends-with check, though the single-letter name leaves that unclear. In the bitmap analysis, `CollectionsKt.i(corners)` supplies the initial capacity for the reds, greens and blues lists, each of which is then filled from the four corner colors. The trouble is that these single-letter members are assumed to live on the real stdlib facades, and they don't line up with the library the project compiles against.

I'll route them through alias facades, `StringsAliasKt` and `CollectionsAliasKt`, that define the same short names with the same signatures. Each call site then needs only a class-name change. Renaming every call to the stdlib's real functions would be the other option, but the same pattern shows up across many files, including `FilesKt.f` and `StringsKt.M`/`K`/`S`/`v` elsewhere. One alias layer keeps the edit mechanical and lets the meaning of each name be checked in a single place.

`CollectionsKt.listOf` stays as it is, so the `CollectionsKt` import has to remain alongside the new one. The `StringsKt` import can be swapped out entirely. Other files get the same treatment, and one of them also replaces `DesugarCollections` with `java.util.Collections`. The alias `u` must keep its argument order of receiver first, then suffix. Tests should pin down that a file name already ending in ".png" is not given a second extension, that a bare name gets ".png" appended, and that the three channel lists each end up holding four values.